The item providers extend an untyped ItemViewBindingProvider, so every bindItem receives a plain ViewBinding and an untyped holder and has to cast them. The base class is becoming generic over the binding and item types. FindSaysOrderProvider has to follow that new contract so it still compiles and gets a properly typed binding.

FindSaysOrderProvider currently extends the raw ItemViewBindingProvider. Its bindItem takes a BindingHolder, a plain ViewBinding, realItem as Any, and a position. The base class now takes two type parameters, the binding type and the item type. The other providers are being moved to ItemViewBindingProvider<SomeBinding, Any> with bindItem taking BindingHolder<SomeBinding> and the concrete binding. This provider has to match or its override no longer lines up with the base signature. I declare ItemViewBindingProvider<FindSaysOrderBinding, Any> and narrow holder and binding to match.

I keep the item type as Any instead of Bean. The realItem parameter is Any today, the sibling providers all use Any, and the body probably still converts realItem itself. Narrowing it would need checking how the adapter feeds items. The Bean class and the order codes, 1 new, 2 hot, 3 best, stay as they are. A test should bind a FindSaysOrderBinding and check that selecting an order still calls onOrderSelected with the same code.